The roster management screen's restart lambdas in RosterActionHandler call the fragment's content methods by names and a composer type that the fragment does not expose. The fragment needs to answer those calls so that recomposition of its content works and the project builds.

ManageRosterFragment overrides onContent and onContentDefault from HiltManageRosterFragmentBase, and both take a ComposeContext. The restart lambda in app.athlete2.RosterActionHandler calls renderContent in case 0 and renderScreen in its other case. It passes a composition.ComposerHandle. Those names don't exist on the fragment, so the calls can't resolve. I could rename the overrides, but they have to keep the base class's names. I could change the handler, but other call sites probably rely on it as it is, so I'll check that before touching it.

I'll add two thin public final methods to the fragment. Each casts the handle to ComposeContext through Object and forwards the int. The cast depends on the runtime composer object actually implementing ComposeContext, and onContentDefault then casts it again to ComposeContextImpl, which still needs checking. A test should confirm that each restart case reaches the right override with the same changed flags.